The activity callbacks here name their parameters with single letters or unclear words: onSucess takes `s` and `id`, and some locals are called `msg`, `avthor` or `f`. Readers have to stop and work out what each holds. Rename them to say what they hold, and leave behaviour unchanged.

In the honour screen, onSucess(Object s, int id) hands `s` and `id` to super and switches on `id`. Case 1001 parses `s.toString()` into a HonorResponse. `id` is really the request code each call passes to callBack, and `s` is the reply body, so I rename them to `requestCode` and `result`. The sibling activities get the same treatment so every onSucess override reads alike. Smaller locals are renamed too: `msg` becomes `time` for the picked award date, `avthor` becomes `path` for the picked image, `lastEvent` becomes `event`, and `f` becomes `classOuts`.

This is a rename only. The null check in ClassActivity, the parsing, the adapter updates and the appended " 00:00:00" all stay as they are. I keep the misspelled onSucess itself, because it overrides a BaseActivity method and renaming it would mean changing the base class and every caller. The existing quirk where an empty honour list leaves the screen uncleared also stays.

Nothing new needs a test. A build check, plus a quick look that each request code still reaches the same case, is enough.